Tapping a push notification for an answered question does not open the right screen when the question's id is larger than an int can hold, such as 3000000000. Such a push should open the answers screen for that question with its full id, as it does for small ids.

For contentstate 4, MyGTIntentService builds a notification whose content intent is meant to open AnsweredActivity for the question id carried in transcontent. The id probably goes through an int somewhere, either Integer.parseInt or an int extra. With 3000000000 that either throws, so no usable notification is built, or it wraps to a wrong value. Even if the parse worked, an extra stored as int reads back as the default from getLongExtra, so the fix has to keep the id as a long all the way into the intent. I will parse transcontent with Long.parseLong and put a long "questionId" extra, rather than clamping or passing it as a string.

AnsweredActivity, and anything else that reads "questionId", still needs a look so that it reads a long and not an int. Other contentstates that carry ids may share the same narrowing and are worth checking too. The test should push contentstate 4 with transcontent 3000000000. It should then assert that the saved content intent targets AnsweredActivity and that getLongExtra("questionId") returns exactly 3000000000L.